Two activity tests, PayJobsTest and AccountJobsTest, each carry their own copy of "wait until the right dialog is showing, then take it". The copies already differ in which Robolectric shadow they ask. I want one shared wait that both tests use, so they find dialogs the same way.

Today PayJobsTest.dialog() polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, showing, and holds R.id.tv_dialog_pay_num, then returns it. AccountJobsTest does the same inline with ShadowDialog.getLatestDialog() and R.id.tv_dialog_phone. The view id is what tells the dialog a step means apart from any other dialog that may be up, so the shared form takes the id as a parameter. I am putting it in Steps next to text() and the other helpers, built on ShadowDialog.getLatestDialog() so it covers plain dialogs as well as alert dialogs, and returning Dialog.

PayJobsTest keeps its own dialog() wrapper so its callers don't change. It casts the result to AlertDialog. The cast should hold, because the wait only returns once the latest dialog has the pay-number view, which is probably an AlertDialog. The old code asked the alert-dialog shadow instead, so I should confirm the two lookups agree here. AccountJobsTest switches to a static import of the new helper. Whether its ShadowDialog import, and PayJobsTest's ShadowAlertDialog import, are still used elsewhere needs a look. The existing pay and phone-change tests are the check: they should pass unchanged.